The unauthorized-entries list crashes when an invitation arrives with a null status, or with a status that has no " - " separator such as a bare "Vigente". The guard screen becomes unusable because of one odd record. These rows should still render, with the secondary status label left blank instead of the app crashing.

In bind, the adapter force-unwraps item.status with !! and splits it on " - ". In the no-entry branch it then reads statusEntry[1] for tvEstatusEntry2. The comment treats a separator as a requirement of the data, but nothing enforces it. A null status throws a NullPointerException. A status without the separator splits into a single element, and index 1 then throws an IndexOutOfBoundsException. Both crash the whole list over one row.

I will treat a null status as an empty string before splitting, and read the second part with getOrElse(1) so the label falls back to empty. I could skip binding for malformed items, but the card still carries useful information, and the green/red colouring already accepts any text. An empty string splits into one empty element, so the "Vigente" check simply shows it as expired. The comment needs updating to match. A test should cover a null status, "Vigente" alone, and "Vigente - Pendiente" in the no-entry branch.